The city building type enum is called `BuildingType2`. The name gives no hint of what it covers or how it differs from any other building type, and the trailing digit reads like a leftover. Everything that uses it, including the rules, UI, guide steps and tests, has to carry that confusing name. I want the type to have a descriptive name that says it enumerates city buildings. All callers should use that name, and behaviour should not change.

Right now the city model and its callers all refer to `BuildingType2`. That covers `CityField.findByBuildingType`, `getBuiltCount`, `getBuildingYield`, the guide's `addCityFieldStep` signature, the mercenary list adapter and several tests such as this mercenary rules test. The name is the only problem. The constants themselves (HOUSE, FARM, MERCENARY, WATCHTOWER, WALL, BATTLE_STATION, BARRACK, KNIGHT_HALL, TEMPLE, TRAPPER_YARD) make sense, so I'm renaming the type to `CityBuildingType` and keeping every constant name. That way each call site only needs its import and type qualifier changed, and no logic moves. I considered keeping `BuildingType2` as a deprecated alias. I'm rejecting it because an enum can't be aliased cleanly in Java, and a second type would split the callers between two names.

The rename touches every file that imports the old name: production classes like `GuideSteps` and `MercenaryListAdapter`, and tests like `ScoutTest`, `ReinforcementRulesTest` and this one. Other usages probably exist elsewhere, so I'll search the project for the old name and not assume this list is complete. If anything persists the enum by name rather than by id, it would also need a check. The JSON fixtures here use numeric building ids, which the rename doesn't affect. No new test is needed. The existing assertions should pass unchanged: two houses, zero farms, a mercenary count of 2 for the level 2 camp, zero watchtowers, and station yields of 0 and 3. Passing with the same values shows the rename changed nothing in behaviour.